VendorConfigData and VendorConfigDataItem name a builder type, VendorConfigData$Builder and VendorConfigDataItem$Builder, that javac doesn't treat as a nested class of the message. Neither message compiles as Java source, and the NEW_BUILDER branch of each can't produce a builder. Both classes should compile and hand out working builders through the usual generated-message-lite pattern, so the vendor config messages can be built and used.

Today VendorConfigData declares itself as extending GeneratedMessageLite with a VendorConfigData$Builder type argument, and its NEW_BUILDER case returns new VendorConfigData$Builder(). In source, the dollar name isn't how a nested type is written, and no Builder is declared inside the class. So the type parameter and the constructor call can't resolve to a nested builder. The sibling VendorConfigDataItem has the same problem.

The fix I'm going with is the conventional protobuf-lite form. I'll declare a public static final nested Builder in each message that extends GeneratedMessageLite.Builder with the message and itself as type arguments. Its constructor passes DEFAULT_INSTANCE to super. Then the outer class's type argument becomes VendorConfigData.Builder, and NEW_BUILDER returns new Builder(). I'm making the constructor package-private rather than public so that, as the comment says, builder creation stays within the package the way NEW_BUILDER does it.

I won't add field setters to the builder here. VendorConfigData has a repeated configItem_ of VendorConfigDataItem, and VendorConfigDataItem has a oneof value plus key and extra. Setters would need a look at how the rest of the project touches these fields. One edge case: the builder reads DEFAULT_INSTANCE, which is set in the static initializer. That initializer runs before any dynamicMethod call, so the builder shouldn't see null. Other callers that mention the dollar names probably need updating too. A test should check that calling the NEW_BUILDER path (for example via toBuilder or newBuilder on the default instance) returns a Builder whose build() gives back a message equal to the default instance, for both classes.